The dependency-injection factories in the wear service and repository packages are hard to read and maintain. They implement and pass around a provider interface with the unclear name `D3.a_2`. They also import `DeviceStore`, `BluetoothUtils` and `WakeLockManager` from bare top-level packages (`store`, `util`) that sit outside the app's namespace. Every factory, including the one for `GattConnectionManager`, should depend on the standard injection provider interface. Those helper classes should resolve from properly namespaced packages. The goal is code that tooling and new contributors can follow, with no change in runtime behaviour.

Today `GattConnectionManager_Factory` implements `a_2`. It holds six `a_2` fields for the context, device store, Bluetooth utilities, wake lock manager, GATT client and GATT server, and it accepts the same six in both its constructor and the static `create`. It pulls `DeviceStore` from `store`, and `BluetoothUtils` and `WakeLockManager` from `util`. Its `get()` body sits between the parts I'm touching. It probably casts each provider's result the way the sibling factories do, for example `(DeviceStore) deviceStoreProvider.get()`. The real problem is naming: the provider contract is an opaque type, and the helpers live in packages that could collide with anything.

I'm swapping `a_2` for `javax.inject.Provider` in the `implements` clause, the fields and both parameter lists. I'm repointing the imports to `app.store.DeviceStore`, `com.lannolin.bridge.wear.util.BluetoothUtils` and `com.lannolin.bridge.wear.util.WakeLockManager`. I'm keeping `Provider` raw rather than making it `Provider<T>`. Generics would let the casts in `get()` go away, but that reaches into bodies and every caller. Raw types keep this a rename-level change, consistent with the `AppIconService_Factory`, `BridgeGattServer_Factory`, `DebugWebServer_Factory`, `NotificationEmitterImpl_Factory` and `NotificationQueue_Factory` updates I'm making alongside it.

This only holds if `a_2` really exposes just a no-arg `get()` returning an object, so I still need to check its declaration. I also need to check whether anything else implements or consumes `a_2`, such as components, modules or other factories. Those have to move to `Provider` too, or the factories won't fit together. The helper classes themselves need their package declarations changed. Every other file importing `store.DeviceStore` or `util.*` must be updated, because these imports will stop resolving otherwise.

For tests, compilation is the first gate. Beyond that, I want a check that builds the factory through `create` with stub `Provider`s and calls `get()`. It should confirm each stub is invoked and the resulting `GattConnectionManager` receives those exact instances. A similar check on one sibling factory would confirm the shared contract is consistent.